The pinch-and-pan handling in the camera view is hard to follow because its names say the wrong thing. Pan offsets are called speeds, though they are pixel distances from the last point where the view moved. The pinch handler is named as if it sets a scale, yet it only steps the zoom by a fixed amount in one direction. The renderer call after a pan reads as a reset, yet it only redraws. I want names that match what the code does, with no change to touch behaviour, zoom limits or the rebound animation.

The touch code in this view works, but reading it means translating every name. In handleMove the drag branch takes the raw pointer position, subtracts downRawX/downRawY, and stores the results in speedX and speedY. These are pixel displacements from the last point where the view moved, not speeds. The flag bMove records whether any pan step fired. After a step the code calls renderer.resetView(), which is only a redraw after moveX or moveY. In the zoom branch the local rate is the pixel change in finger spacing and is passed to setScale(RATE). That method ignores the size of its argument and uses only its sign to add or subtract a fixed 0.15 through renderer.zoomBy. getCurrScaleRate keeps the zoom in fRate, and the double-tap check uses tpX and off_x.

The problem is readability, not behaviour. A name like setScale points the next reader to the wrong idea: that a 60 px pinch zooms more than a 6 px one. The comment on that method already has to explain that both give 0.15. A delta parameter and a method named for a step say this directly. The same goes for deltaX/deltaY over speedX/speedY, and a plain moved flag over bMove. For the double tap, tapX/tapY and tapDx/tapDy state that these are the tap point and its distance from the previous tap.

I am only renaming. I am not reshaping the logic, even where the code invites it. For example, the branch that forces pinchDelta negative when pinchDistance is below pinchStartDistance could be questioned. But changing control flow here would mix a behavioural change into a rename and make it harder to confirm nothing moved. Every threshold stays as it is. That means the 400 ms double-tap window and the 12 px tap tolerance, the 2 px pan threshold with 0.015 steps, the 5 px growth versus 0.5 px shrink asymmetry, the 0.15 zoom step, and the 0.6 rebound trigger with its isAnimating and shouldAnimate handling. The log message in the zoom step will use the new names so logs match the code.

Some things outside this method have to line up. The post-pan call becomes renderer.redrawView(), so the renderer must offer that name in place of resetView. Any other caller of resetView then needs to be updated. The renderer side is getting parallel renames anyway: zoomBy's argument becomes delta, moveX takes dx, smoothScaling becomes forceDefaultParams, and the inverted hasNoStartCode becomes hasStartCode. The tile class renames liveImage to snapshotImage. setScale is package-private, so I still need to search the package for other callers before renaming it to stepZoom. The onPanned callback gets the same values as before, just under new local names.

Edge cases are those of the current code, since nothing changes. A drag with neither axis enabled still never calls onPanned. A pan step fires only when the displacement is strictly greater than 2 or strictly less than -2 px. The pinch branch updates pinchStartDistance only when a step fires, so slow sub-threshold growth keeps building until it passes 5 px. Zooming out is still skipped while the rebound animation runs.

Tests should pin down that behaviour is unchanged rather than the names. A drag of 3 px on an enabled axis should move the view by one 0.015 step and trigger a redraw, and a 2 px drag should not. Pinch growth of 6 px and of 60 px should both raise the zoom by exactly 0.15. A 1 px shrink should lower it by 0.15. A double tap within 12 px and 400 ms should restore zoom 1. Updating the existing tile tests for snapshotImage will cover the renamed field there.